The JSON response adapters, such as the ATM commission fee one, build their key option sets through MultiTask.fromStrings, a second name for the options type that JsonReader.selectName already accepts. I want every adapter on the single options type, so the duplicate name can go and readers see one way of building key options.

Right now AtmCommissionFeeResponseJsonAdapter builds its options with MultiTask.fromStrings over "under_amount", "under_amount_fee", "over_amount" and "over_amount_fee". The comment notes that selectName returns indices 0 to 3 in that order and that fromJson branches on them. JsonReader.selectName passes whatever it receives through a_2.from, and its comment says it accepts the options object under any of its names, MultiTask.fromStrings among them. I could leave MultiTask as a thin alias, but then the two names stay side by side. Instead I will declare the field as a_2 and build it with a_2.k, which is probably the existing factory that fromStrings forwards to.

The one real risk is the key order. The four strings must stay in the same order, or every fromJson branch reads the wrong field. The other adapters need the same edit, and the JsonReader comment should stop naming MultiTask.fromStrings. I still need to check for any remaining MultiTask references before that name can go. A test should read the JSON with the keys in shuffled order and check that each amount and fee lands in its own field, and that an unknown key is still skipped.